In MyOtherAppsActivity, the code that sets up the "other apps" list uses cryptic local names: the ListView is called `v` and its adapter `adapterA`. Give them descriptive names so the setup reads clearly and matches the cleanup of similar names elsewhere. Behaviour must not change.

Right now the activity fills the static `apps` list with OptionItem entries. It then looks up `R.id.listApp` into a local `v`, wraps `MyOtherAppsActivity.apps` in an AppListAdapter called `adapterA`, and attaches it. A single letter and a lettered suffix tell a reader nothing. The suffix also hints at a second adapter that doesn't exist here. I'm renaming them to `listView` and `adapter`, which say exactly what each one holds. This is in step with MainActivity, where `mFusedLocationProviderClient` becomes `locationClient` and `mLocationListener` becomes `locationListener`.

Both names are locals inside this method, so nothing outside it can refer to them. It's still worth checking that no other local in the same scope is already called `listView` or `adapter`. I'm not restructuring anything: the lookup, the adapter constructor arguments and the `setAdapter` call all stay as they are. No new test is needed. It's enough that the screen still opens and lists the same app entries.